The scheduling screen in live services does nothing useful. When it opens, no engagement, member, location or slot data is loaded. The screen's result handlers and the fragment expect state and actions on the scheduling view model that it does not have. These include the chosen location, the slot list, the selected slot, the phone number, the submitting, progress and booking states, the week-calendar date text, analytics, and the reschedule and transform-booking follow-ups. Members need to be able to open the screen, pick a location and a slot, and book or reschedule an appointment in both the regular and the transform flows.

Right now SchedulingViewModel holds little beyond its constructor dependencies. There is a loadSlotsUseCase getter that returns fetchMireRioDataUseCase, and there is a nested completable observer that reloads the program member for a rescheduled appointment once it finishes. It has no init block, no screen state and no actions. So no load ever starts, and anything that tries to report a result back into the view model has nowhere to put it.

The handlers for this screen are AppointmentDetailsObserver, LocationsObserver and ProgramMemberObserver, plus the completable observer, which is probably EnrollmentCompleteObserver. They and the fragment reach into the view model by name. Some of them read the same thing under different names: the fragment as schedulingFragment, activeFragment or confirmationFragment, the use-case params as appointmentDetailsParams or scheduler, and the member as enrollment. I will not rename every caller. Instead I keep one backing field for each and expose the other names as read-only getters. That keeps a single source of truth and leaves the observers alone.

Loading has to start in init, not in the fragment. The fragment is only attached in onCreateView, and the flow must not depend on view timing. In the transform flow, init calls refreshState, which turns loading on and runs programMemberUseCase. Otherwise it runs fetchMireRioDataUseCase with the package name from assistedData.params. Locations are read once from locationsProvider with take(1), subscribed on io and observed on the main thread, and LocationsObserver then fetches the week's slots. When the member picks a location, updateName saves it through locationNameSaver and reloads the locations once the save completes. That way the slots follow the new location without a second code path.

Some edge cases need care. updateName ignores a null or empty id. getLocationSfId prefers the explicitly picked id. Failing that, it uses the only location when there is exactly one, and otherwise the last location marked preferred, which may be null. With no usable location, handleMissingTopic empties the slot list and asks the fragment to offer a retry. Every fragment call is null-safe, because handlers can return after the view is gone. trackEvent sends the same attributes as the topic selection events, with empty strings while engagementInfo or the topic is missing. In onTransformAppointmentScheduled, if no member has been loaded yet, the member update is skipped and the code falls straight back to reloading the member for the appointment.

Other parts have to meet this. The fragment must set fragment and listener. The phone picker must report every validation through onPhoneNumberChanged. WeekCalendar's date updates go through schedulingData.dateDescription, which forwards each value to the listener's onTextChanged. I still need to check that each of these call sites uses exactly these names. UI refreshes go through notifyPropertyChanged(BR._all), so the bindings pick up every state change without per-property bindables. The new imports cover analytics, the appointment entities, WeekCalendar, the location and disclaimer view models, ChatActionListener, BR and the Rx schedulers.

Tests should pin down several behaviours. Init must take the member path when isTransform is set and the engagement path otherwise, with the package name as params. getLocationSfId must follow its precedence. updateName must ignore empty ids and reload locations after the save completes. setSlots must replace the list and clear loading. handleMissingTopic must leave the list empty. dateDescription.updateValue must store the value and call the listener. nameMapper must return null for an unknown name. trackEvent must send empty attributes when engagement data is missing. onTransformAppointmentScheduled must cover both the member-present and the member-absent branches.